Screens built on the stats drawer base class have no shared way to load their statistics from a cursor through the support LoaderManager. Each one would have to implement the loader callbacks itself. What I want is for such a screen to start a loader with the activity as the callbacks and then get the finished cursor through one overridable hook. Screens that don't load anything should need no extra code.

Today StatsFooterActivity extends MaterialDrawerActivity and reads the drawer header totals in the background on start and in updateStats(). It does not take part in the LoaderManager callbacks. I'll have the base class implement LoaderManager.LoaderCallbacks. onLoadFinished will cast the data to a Cursor and pass it to a new empty loadStats(Loader<Cursor>, Cursor) that subclasses override. onCreateLoader returns null, because the base class starts no loader itself. onLoaderReset does nothing.

I'm using the raw LoaderCallbacks type, not LoaderCallbacks<Cursor>, so I can add the interface without changing any existing subclass signatures. Some subclasses may already implement the callbacks or declare their own onCreateLoader, and those still need a look to confirm they still compile and override correctly. The catch with onCreateLoader returning null is that a subclass starting a loader with this activity must override it, or the loader never gets created. I'm not noting that in the class javadoc. The cast in onLoadFinished assumes every loader routed here delivers a Cursor.

Alongside this, SplitsManager gains splitItems as an alias of distanceSplits, which is probably read by the session screens. A test should check that a subclass starting a cursor loader gets its data in loadStats. It should also check that a plain subclass still builds and runs without overriding anything.